The codebase still has explicit casts that the compiler no longer needs. Examples are casts to String on answer list elements, casts on findViewById results, and casts on elements of typed lists. They add noise and lint warnings. I'd like them cleaned up so the code reads plainly, with no change in behavior.

In the exercise detail screen, the loop over question.getAnswers() passes each of the first four elements to setTextRadio with an explicit (String) cast before labelling it "A" to "D". That cast probably only makes sense if getAnswers() is typed to return a list of String. I still need to check that, because if it returns a raw List, dropping the cast would not compile. The same pattern runs through other classes. There are view casts on findViewById, which is generic in the current SDK and infers the target type. There are also element casts on getConversation() and getA(), which need those getters to be typed too.

Removing the casts instead of suppressing the warnings keeps the behavior the same and lets the compiler check the types. The switch on j and the label mapping stay as they are. I should still look at whether any other callers rely on raw types. No new test is needed. A build that compiles cleanly, plus the existing answer rendering staying correct for four options, confirms the cleanup is safe.